Screen-tracking fragments each declare a private trackScreenNameResId field and then override a getTrackScreenNameResId() method that just returns it. That is boilerplate repeated in every subclass. Subclasses should supply the screen-name resource for analytics as a single property override, with tracking behaviour left as it is.

Today EvCircularPaymentFragment keeps a private mutable trackScreenNameResId, starting as null and assigned later in the fragment. It also overrides getTrackScreenNameResId() to hand that value back to ScreenTrackAbstractFragment. The base type is probably moving from an abstract getter function to an overridable property, so the getter override here will no longer compile. The fix is to turn the field into the override itself: override var trackScreenNameResId: Int? = null, and drop the getter. I keep it a var because this fragment reassigns it, and a var can override a val. I don't add a separate backing field because that would bring back the same duplication.

The same conversion is needed in BasePayForParkingFragment, where the property is assigned in the constructor. It is needed in CongratulationFragment, where it is a constructor parameter with a default, and in PaymentSummaryFragment. PaymentSummaryFragment's field was inferred as Int, and it is now given an explicit Int? type. Any other subclass still overriding the getter will break, so those need a search. A test should check that the tracked screen name is still the value assigned at runtime here, and still null before it is assigned.